On the forgot-password screen, a failed password reset gives the user no feedback. When the server rejects the request or the network call fails, the screen simply stays open. The user should see the failure reason instead of silent nothing.

Right now the callback's onSuccessResponse only acts when checkDataVerify(response) passes. In that case it toasts pwd_reset_successed and finishes the activity. When verification fails, nothing happens. onErrorResponse has an empty body, so network errors are swallowed too. The comment even says that failure leaves the screen open with no message, which is what I need to change, comment included.

For the failed-verification branch, I pull the server's message with getFailedMsg(response) and toast it only if it is non-empty. I don't invent a generic string, because the server text is probably more specific. For onErrorResponse, I toast the error string when it is non-empty. Both paths check isFinishing() first so a late callback doesn't toast on a closing activity. A test should cover three things: a rejected response shows its message and keeps the screen open, an empty message shows nothing, and a network error shows the error text.